The live-stream exit dialog (PusherExitDialog) needs to build against the reworked shared helpers and live-plugin APIs that the rest of the live module is moving to. Today it still uses the old helper locations and names and the old way of asking whether the live switch is on, so it falls out of step with its neighbours. Its behaviour must not change: same texts, close button, touch area and countdown.

In onCreate the dialog asks LiveSwitch.isEnabled(). When the switch is on, it puts fixed texts into tvPauseDesc and timerDesc, overriding whatever setCustomText stored. The close control dismisses the dialog and widens its hit area with expandTouchArea. setHeight comes from app.common.base.ui.ext, and views are reached through the activity-style synthetic import for tlive_dialog_exit. The same move is happening in ScreenSharingController, where ctx2 becomes liveContext and the liveComponent calls get their new names. This file has to follow: setHeight from app.ext2 next to setOnClick, expandClickArea in place of expandTouchArea, and the switch read as the LiveSwitch.enabled property rather than a call.

I'm also switching the synthetic import to the .view.* variant. CenterPopupView is itself a View, so bare references like tvPauseDesc should resolve through the implicit this receiver. That is probably a better fit than the activity-style import, though I should check that each synthetic reference in the class still resolves. I'm only renaming here. The if/else on the switch, the dismiss click, and the countdown before the end button is enabled keep their logic. A test should confirm that with the switch on, the two fixed texts appear, and with it off the custom text is kept. It should also check that the close control still dismisses and that the end button stays disabled until the countdown reaches 0.